The method names on AdController say the opposite of what they do. hide() makes an ad visible, show() requests one, load() aborts a request, and isLoaded() only checks visibility. Rename them so the names match what each method does, with behaviour unchanged, so callers stop being misled.

Right now attachAdUnit calls adController.hide(), which in AdUnitBase sets the view VISIBLE. It then checks isLoaded(), which is only a check that the view is VISIBLE, before it runs the SHOW transition. attachAdUnitHidden and the onAnimationEnd listener call setVisible(hidden), and that sets the view INVISIBLE. The code works, but every call reads backwards. I could add comments or swap the method bodies, but the wrong names would stay on the interface, and the other callers would keep the same trap. So I rename across the whole interface: show(), hide(boolean quickly), requestAd(), abortRequest() and isShowing().

The implementations and their callers need the same renames. That means AdControllerWrapper, AdUnitBase, CloseableAdUnit, AdUnitWrapper and the overrides in TrackingAdFactory, plus the comments that mention the old names. Other implementers probably exist and still need a look. It is unclear what the boolean means, since callers pass values named hidden or enabled. I only pass it through as it is. Tests should confirm that behaviour stays the same. attachAdUnit should run the SHOW transition only when the ad is showing after show(). attachAdUnitHidden should animate when the ad is showing and hide it directly otherwise. TrackingAdFactory should still forward hide and show to the tracker with the inner controller.